Two problems in the video viewer. Pinch-to-zoom does not visibly zoom the video: the scale value changes and the UI hides or shows, but the picture stays the same size, and snapping back below the threshold does not visibly reset it. Also, a failed media save leaves a partial or broken file in storage. Zoom should visibly track the gesture, and a failed save should not leave a corrupt file behind.

In the scale gesture listener I clamp the requested factor and store it in currentScaleFactor. The comment there says the listener only changes the stored factor and UI visibility, and that scaleX and scaleY are written only by applyVideoScale. Nothing in the listener calls applyVideoScale, so the view never picks up the new factor while the user pinches. The same gap is in the gesture-end path: when the factor drops below autoFitThreshold I reset it to 1f but never reapply it, so the view probably stays at its last size. I keep applyVideoScale as the single writer of scaleX and scaleY, and call it right after each assignment instead of setting the view properties in the listener. I also update the comment. A test should pinch, check that the view's scale equals the clamped factor, then release below the threshold and check that the scale returns to 1.

In the save-media coroutine, the catch block only logs the error, so a half-written file stays on disk. I delete the file there, but not when the exception is a CancellationException. Cancellation is coroutine control flow and not a write failure, so I import it and leave that case out. A test should force a write error and confirm the file no longer exists afterwards.